In the home search tests, tapping a result tab waits for the app to go idle. By then the stub server's answer may already have come back, so a test cannot check what the tap shows right away, such as the empty state being hidden. Tab taps should be checked at the moment of the tap.

Right now clickResultTab calls loaded(s), clears StubServer.REQUESTS, and then calls click on the tab view. Going by the new comment, click probably idles afterward, so by the time the test looks, a reply may already have landed and overwritten the state the tap produced. The empty-results test repeats the helper's first two steps inline. It calls performClick directly and asserts its return value, then checks that zlib_state_empty is GONE before it waits for the findHomeCoalMineList request.

I will change clickResultTab itself to assert that performClick returns true without idling, and add a comment on why. The empty-results test can then go back to calling the helper. I'm not adding a second helper, because an immediate tap seems to be what every caller of this helper needs. Other callers that relied on the idle should still work, because they probably wait afterward with waitForRequest or waitFor, but that needs a check. The empty test should still pin down that the empty view hides on the tap and shows again after the answer.